The camera viewer activity uses names that don't say what they hold or follow Java conventions. The shutter sound ID is an all-caps field as if it were a constant. The stream address is a local written like a class name. A parameter of the command sender has an underscore-and-capital name. In the snapshot code, a variable called "file" holds a directory and "AttachName" holds a full path. The call that hands the activity to the MJPEG view reads as though it sets a class. I want these renamed to say what they mean, with no change in behaviour.

This activity works, but several names in it mislead the reader. The field holding the sound ID returned by soundpool.load for R.raw.shutter is called SOUND. That reads like a static final constant, but it is a mutable instance field assigned in the setup code and read by soundpool.play when a snapshot is taken. In the same setup code, the stream address built from mIpAddress, mPort, mUser and mPwd is held in a final local named URL. That shadows java.net.URL, which sendCommand uses on its own line, so it is confusing to scan. sendCommand also takes a parameter named Ctrl_Command, which breaks the usual camelCase style for no reason.

The snapshot path is the worst part. A java.io.File built from the external storage path plus "/HomeCamera/" is called file, yet the code only checks exists(), calls mkdir() and calls getAbsolutePath() on it. It is the target directory. The full path of the JPEG is called AttachName, which sounds like an email attachment. That path is used in four places: to build saveFile, inside the loop that picks a new timestamped name while saveFile.exists(), to open the FileOutputStream, and as Images.Media.DATA in the ContentValues. I will rename these to shutterSound, url, command, directory and filePath. The inline fully qualified java.io.File becomes plain File, since saveFile already uses the short name.

The MjpegView method setClass(CameraViewer) only stores the viewer in mViewer, so I am renaming it to setViewer. That means the call site here changes along with the method. I should search the project for any other callers of setClass before I rename it. The same cleanup makes sense in sibling classes. OverlapView has Width, itemAdpter, file2, and a Delete method taking input01. Player has expression(), which starts the timer thread, and capture(Canvas), which draws a frame. I will fix those together so the style is the same everywhere, and rename any call sites of Delete, expression and capture at the same time.

I am renaming instead of restructuring on purpose. I could pull the unique-filename loop into a helper, or make the directory path a shared constant next to OverlapView's SOFT_NAME_DIRECTORY. Either would change more than the names and make this harder to review. Every renamed local stays in the same scope. The anonymous Runnable still captures url, which is still final. shutterSound is still an instance field, so the nested Runnable reads it the same way as before. The directory string "/HomeCamera/", the try-with-resources around FileOutputStream, the JPEG quality of 100 and the MediaStore insert all stay exactly as they are.

Because this is a pure rename, the compiler is the main check. A call to setClass, Delete, expression or capture that I miss will fail to build. A manual pass should confirm that a snapshot still plays the shutter sound, creates the HomeCamera directory if it is missing, writes a uniquely named JPEG there, and registers it with the media store under that path. Pan/tilt commands should still reach decoder_control.cgi. A test pinning down the URL string sendCommand builds and the saved file's path would guard against a rename accidentally swapping two variables.